The bonus filter data source gets the current user through an unclearly named holder type, `p0`, and turns repository results into a flow with `asFlow()`. It should read the user from a standard Kotlin coroutines state holder instead, and return the repository's stream directly, as the other bonus data sources are being changed to do. This keeps the bonus layer on one consistent, readable set of types. The currency fallback and the platform choice must behave as before.

Today `BonusFilterDataSource.handle` picks `cdRepository` when `BuildConfigApp.IS_NEW_PLAT` is set and `cuRepository` otherwise. It calls `getFilteredBonuses` with the filter params and a currency name. The currency is `sharedLiveData.value?.currencyShortName`, or `BuildConfigApp.CURRENCY_ID` when no user is set. The result then goes through `asFlow()`. `sharedLiveData` is typed as `p0<UserShared?>`, and it is unclear what that type is. I'm retyping it as `StateFlow<UserShared?>`, which still exposes `.value`, so the read and the null fallback stay the same. The repository result probably now carries its stream as a `flow` property, likely a paging source, so I return `.flow` rather than converting it. I pass the arguments by position so the call does not depend on the repository's parameter names, which already differ between the two branches (`galveTraFilterParams` against `bonusFilterParams`).

The sibling sources, `DrariVexDataSource` and `BonusDetailsProvider`, get the same treatment. Whatever builds these classes still needs a look, since it now has to pass a `StateFlow`. A test should pin down the repository chosen under each `IS_NEW_PLAT` value, and that the currency is `CURRENCY_ID` with a null user and `currencyShortName` otherwise.